MainActivity carries two pieces of dead weight. One is a public static Companion object that no caller actually uses: every listener reads it into a local and then ignores it. The other is a nested WhenMappings class that exists only to turn AppLovin consent states into small integers for one switch elsewhere. They clutter the activity and keep an extra helper class and an AppLovin import alive. Please drop them so the activity and its callbacks read plainly. Billing, ad and update behaviour must stay exactly as it is.

MainActivity exposes a static Companion of type MainCompanion. It also has a nested WhenMappings class whose static array maps AppLovinSdkConfiguration.ConsentDialogState ordinals to 1 for APPLIES and 2 for DOES_NOT_APPLY, with 0 for anything else. Across the billing, dialog, update and task classes, each callback opens by assigning MainActivity.Companion to a local such as mainCompanion and never reads it. That includes BillingAndAdsListener, PurchaseAcknowledgeListener, DialogButtonClickListener, AppUpdateInstallListener and every branch of MainActivityTask. The switch map is consulted only by BillingAndAdsListener.handleSdkInitialized when it logs the consent status.

I am deleting the Companion field and WhenMappings outright rather than keeping them as deprecated shims, since nothing reaches either for real. That forces the follow-ups: every unused local and its import of app.main.MainCompanion has to go, or the callers won't compile. The remaining use of MainCompanion elsewhere, and whether the class can then be deleted, still needs a check. In handleSdkInitialized I'll make the consent handling branch on the enum itself instead of the mapped ints. I must keep the existing behaviour: APPLIES and DOES_NOT_APPLY each get their own branch. A null state, like any other value, falls to the same "status" log path as before. A plain switch on a null enum would throw, so the null case needs an explicit guard. While in that method I'll replace the bare setVisibility(0) with View.VISIBLE and fix the class comment, which should say data is cast to Ref.IntRef for SDK init.

To test this, I would pin down the consent logging for APPLIES, DOES_NOT_APPLY, another state and null, with null not crashing. I'd also check that the ad container still becomes visible after init. The purchase, acknowledge and dialog callbacks should behave identically.